The key and dictionary helper class calls its string, collection, charset, null-check and stream-closing helpers through short, cryptic class and method names such as K1.d_2.Z, C1.j_2.d, p1.k_2.N and K1.a_2.a. Nobody can tell from reading what these calls do, so reviewing the alias parsing, the hex decoding, the key rotation or the dictionary loader means guessing. I want every such call to read as the ordinary Kotlin standard-library operation it performs, with behaviour left exactly as it is. The same cleanup is happening across the other screens and tasks in the app.

Right now this class does simple things through names I can't read. removeApostrophes checks for an apostrophe with K1.d_2.Z(word, '\'', 0, 6) and strips it with K1.k_2.S. The hex decoder checks each character with K1.d_2.V and gets each digit's value with the same Z call. listKeyAliases sorts with p1.k_2.N. aliasGeneration uses K1.k_2.T, K1.k_2.U and K1.d_2.f0 on the alias. Key rotation builds its stale list from p1.s_2.d, n0.d_2.o and p1.k_2.J. The dictionary loader decodes with K1.a_2.b and K1.a_2.a and closes through p1.v_2.k. Null checks are scattered across C1.j_2.b, d and e, and equality goes through C1.j_2.a. Each one can be pinned to a single standard-library operation by how it is used and what it takes, so the problem is only naming. The logic is fine.

I'll point each call at the Kotlin standard-library class it belongs to. StringsKt gives indexOf, replace, contains, startsWith, removePrefix and toIntOrNull. CollectionsKt gives sortedWith, listOf, last, firstOrNull and emptyList. Intrinsics gives checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Charsets gives US_ASCII for the SKD1 header and UTF_8 for the word and display strings. CloseableKt.closeFinally handles the close in the catch block. I could wrap these in local helpers with friendly names, but that adds a layer to maintain and hides what really runs. The named stdlib calls are both readable and direct, so I'm not adding any new code.

The risk is a small change in meaning, so I'll state every argument explicitly. For the string searches I pass ignoreCase false and a start index of 0. Case sensitivity is what the hex check relies on: the digit table is lowercase only, so uppercase digits must still make the decoder return null. It is unclear what the trailing 6 meant in the old Z call. The named calls simply take their options outright.

removePrefix returns the alias unchanged when the prefix is missing. Both callers check the prefix first, so that path doesn't come up. toIntOrNull still gives null for text that isn't a number. aliasGeneration then has the same cases as before: exactly 1 for keys_user_words_v1, the g form below 1000000 unchanged, and the l form from 1 to 999999 offset by 1000000.

firstOrNull on an empty alias list has to yield null, so encryption still falls back to aliasName(1000001). The extra == 1 branch has to take the last alias in sorted order, and the empty case has to stay an empty list, so nothing gets deleted. closeFinally has to close the stream and keep the first error before the rethrow.

The same renaming runs through the rest of the app. Screens and tasks such as KeywardScreens, SuggestionTask and SettingsScreenContent move from B1.c_2 and similar names to Function1, Function2, Sequence and Lazy. SettingsScreenContent's i becomes invoke. Comments that quote C1.j_2 by name get updated too. I need to confirm the kotlin packages resolve on the compile classpath, and that no other caller here still depends on the old names.

For tests, I want to pin the pure helpers:
- removeApostrophes on "won't" and on a word with no apostrophe.
- Hex decoding of "a5" to -91, plus rejection of odd lengths, empty input and uppercase digits.
- aliasGeneration at the boundaries: v1, g0, g999999, g1000000, l1, l999999 and a non-numeric suffix.
- listKeyAliases ordering and the keysAvailable flag against a fake store.
- An encrypt/decrypt round trip keeping the IV-then-ciphertext layout.
- A dictionary load that rejects a header other than SKD1 and decodes UTF-8 words correctly.